The product-details listener that starts the purchase flow reads billing results, product details and offer details through one-letter calls such as b(), a() and d(). It is unclear which value each one returns: response code or debug message, product id, offer list or offer token. This makes the code hard to read and review, and it will not line up with the billing library's named API that the surrounding billing code is moving to. The listener should use the library's descriptive accessors and builders, and it should behave exactly as it does now.

When details arrive, the listener pulls the response code and debug message from the BillingResult. On case 0 it walks the returned list and caches each price through billingManager. It then picks the entry whose id matches productId and builds a ProductDetailsParams. If the details carry subscription offers, it attaches an offer token. Finally it wraps that in BillingFlowParams. All of this goes through single-letter calls. The nearby code in the same flow (the purchase handler, the lifecycle class, BillingManager) is being moved onto the named methods and the com.android.billingclient.api types. This listener has to follow, or it will no longer match the types it receives.

The mapping comes straight from how each value is used. On BillingResult, b() is getResponseCode() and a() is getDebugMessage(). On ProductDetails, b() is getProductId() and d() is getSubscriptionOfferDetails(), and a() on an offer entry is getOfferToken(). The static a() builders become newBuilder(), and the trailing a() on each builder becomes build(). I am keeping the control flow as it is, including the null checks, the id match and the ListUtils.isListEmpty guard. I am also keeping the get(resultIndex) lookup exactly as it stands, so this remains a pure rename. The existing comment notes that this lookup throws when resultIndex is past the end of the offer list, and that deserves its own look.

A test should cover a response code of 0 with a list containing the wanted product. It should check that the params carry that product and, when offers exist, the matching offer token. It should also check that prices are still cached for every entry and that a non-OK code logs the debug message.